On the Audio523053 screen, pressing play before any track has been chosen can resume a track paused on another screen instead of starting this list. Play with no track chosen should start the first track of this screen's playlist.

Right now the play handler sets audioService.startIndex to 0 and sends TRACK_INDEX as playlist.currentIndex() whenever a playlist exists, falling back to 0 only when playlist is null. If nothing has been picked yet, currentIndex() is probably -1. The service most likely reads -1 as "resume what is paused", so it resumes whatever it holds, which can be a track from another list. I want to keep sending the real index whenever there is one. A playlist with no current track should send 0, the same as having no playlist at all. I don't want to change what -1 means inside the service, because other callers probably depend on resume.

Radio184720 builds the same intent and has the same gap, so its play path gets the same guard. The test loads a second playlist with a different id. It plays index 2 there, pauses, then clicks R.id.play on this screen. It should find the service Playing, with the current item titled "Welcome", which is the first track.